The order-list tests leave two behaviours unpinned. The first is the list's type and date filters: each task type should show only its own orders, and a short date range should hide orders created before it. The second is the 待派 path into the rob hall: the piece-item type must be required, the chosen item's base score should be filled in, the order should be marked as sent to the hall with its piece record saved, and a second attempt from the same row should be refused. These are everyday dispatcher actions, and a quiet regression in either would send work to the wrong place.

The order list test class already covers several jobs. It opens a detail screen from the list, refuses a user with no order role, and saves a rework reply. It has helpers for creating users and orders, opening the list, choosing from a picker, settling the looper and finding a row by its text. Nothing yet exercises the type and date filters on the list screen, and nothing exercises the 待派 row's handle button that leads to the rob hall. I mean to add two tests built from the existing helpers.

For the filters, I create one maintenance user and one order per task type. The types are 清表, 检漏, 抢修, 户表工单 and 维抢修, and I set each order's TYPE column to the matching code. I also create an order that is otherwise the same but has CREATE_TIME moved ten days back. The assertion is a grid: after choosing each type through layoutTaskType, exactly that type's order is listed and the other four are not. Comparing t == u by reference is enough, since both loops walk the same array. The old order carries no TYPE override, so it should show under 维抢修, and the default list should show it too. After that, choosing 三天内 in layoutTaskDate should drop the old order while keeping the fresh 维抢修 one. That checks that the date filter really cuts by creation time and is not just a label. Ten days is well outside three, so clock drift during the run should not matter.

For the rob hall, the test seeds a GW448 dictionary entry and a T_ORDER_ITEM_BASE row with base 12. It logs in as a 派单,值班 user, loads the dictionary and opens the list from home. It switches the status to 待派 and taps layoutHandle on the order's row. I capture the next intent, not just the activity, because at the end I need to hand a RESULT_OK back to the list through receiveResult. That way the list refreshes its idea of the row as a real return from the screen would.

The order is created with a point (XY), so fieldOrderAddress should be hidden. I assert that, since the address field only makes sense for orders without coordinates. Confirming with only a remark filled must raise 计件项不能为空 and must not reach the 是否确认提交至抢单大厅？ dialog, or the check is useless. Choosing the item should fill fieldBaseSource with 12. That is the link between the dictionary code and the base table, and it is easy to break on either side.

After confirming and pressing the positive button, the screen finishes. I then check the database, not the UI. WORK_ORDER.IS_QD should be 1, and T_ORDER_PIECE should hold the item, a base source of 12 and the remark 请尽快. Reading the stored rows proves the submission reached the server with all three fields. A toast alone would prove only that the button was wired.

The last edge is repetition. Once the result comes back, tapping the same row's handle again must toast 已进过抢单大厅，不能重复操作！ so a dispatcher cannot put the same order in the hall twice. Other test classes appear to be gaining related map-pick and rob-hall coverage at the same time. This file needs only the two tests and the imports it already uses; the fully qualified names for the map, Timestamp and Shadows avoid new imports.